The EGID request code in this class is hard to read and easy to get wrong. Error codes are passed and compared as bare negative numbers (-2, -3, -5, -6, -7, -8, -9, -33), and comments have to explain which named error each one means. The request statistics field has a vague name. Several locals and caught exceptions carry meaningless numbered names. I want the code to use the class's named error constants and clearer names throughout, so that callers' error codes and stats reporting can be checked at a glance. Runtime behaviour must not change.

Today the class keeps its per-request timing and flag data in a field called mBean, of type RequestStats. Init creates the object through a local `stats`, assigns it to mBean, and then writes startTime through the local and appChanged through the field. That mix of two names for one object is confusing. Later code stamps prepareEndTime and fetchStartTime, computes fetchCost, and passes the object to EgidManager.fetchEgid. Error paths set mErroCode or call onFailed with literals. Existing comments say -2 is ERROR_TYPE_ACCESS_EXPTION and -9/-6 are ERROR_TYPE_INIT/ERROR_TYPE_PROCESS, so the names already exist as a concept and the code just doesn't use them.

My plan is a pure readability pass. I rename mBean to mStats, which says what the object is. In init I construct the object straight into the field and set startTime and appChanged on it, which drops the aliasing local. I replace each literal with its constant: -2 with ERROR_TYPE_ACCESS_EXPTION, -9 with ERROR_TYPE_INIT, -6 with ERROR_TYPE_PROCESS, -5 with ERROR_TYPE_NETWORK, -8 with ERROR_TYPE_STRIKE, -33 with ERROR_TYPE_REQUEST_FAIL_RES, -7 with ERROR_TYPE_TIMEOUT, and -3 with ERROR_TYPE_UNKNOW. Once the constant names carry the meaning, the comments that only mapped numbers to names are redundant, so I trim them. I keep the part about releasing mCb so a waiting callback reports the error instead of timing out, because that still explains something useful.

I also clean up names that carry no meaning. The `aid2` locals in the AAID and VAID getters become `aid`. The reflection local `acti` becomes `activityThread`. Swallowed throwables named th, th2, th3 and th4 become `ignored`, which states the intent. I leave the one catch that logs `th` as it is, because it actually uses the variable.

The main risk is getting a value wrong. Each constant must hold exactly the literal it replaces, or callers will see different codes. The comments confirm the access, init and process mappings. For NETWORK, STRIKE, REQUEST_FAIL_RES, TIMEOUT and UNKNOW I still need to check the declarations and confirm they equal -5, -8, -33, -7 and -3. The comparison against ERROR_TYPE_REQUEST_FAIL_RES is the most sensitive, because it decides whether releaseRetryWays runs. The constants are referenced unqualified inside the anonymous worker that calls mCallBack.onFailed. That compiles if they are static members of the class, which I should confirm too. The comment on the disabled-preferences branch still says "-8". It stays accurate, so I can leave it.

No other file should need changes. The field is private, so the rename stays inside this class. EgidManager.fetchEgid receives the same object as before. Every read and write of the old field, including the null-guarded stamps and the fetchCost computation, has to move to the new name, or the build breaks. I am not adding a null check to fetchCost. Its comment notes it relies on init having set the stats object, and changing that is outside this pass.

For tests, I want callback error codes pinned to their numeric values, independent of the constants. Calling before init should report -9. Running outside the main process should report -6. With no network the code should be -5, with the feature disabled -8, on timeout -7, and when an exception escapes -2. A -33 failure should still trigger releaseRetryWays. A stats test should confirm startTime, appChanged, prepareEndTime, fetchStartTime and fetchCost are still filled in and reach fetchEgid.